The feedback submit handler cannot reach the state it has to drive on the edit-feedback screen. When a tag response comes back empty it should clear the tags and disable Submit, and it also needs the loading dialog and the in-progress flag. Today that code does not build against the activity's private members, so the screen cannot be updated correctly.

In `EditFeedbackActivity`, `progressDialog`, `submitting`, `setItems` and `updateSubmitState` are all private. `FeedbackSubmitHandler` lives outside the activity and, in its fallback branch, writes `activity.items = null`. That assignment probably does not resolve to anything, and a plain field write would not trigger the side effects anyway. `setItems` does the real work: it sets `hasItems` from whether the rows are empty, resets `itemAdapter.selectedPosition` to 0, and calls `updateSubmitState`, which enables `submitButton` only when not `submitting`, `hasItems` is true and the content is not blank.

I would rather widen these members to `internal` than make them public or copy the logic into the handler. That keeps them inside the module and leaves one place that decides whether Submit is enabled. The handler then calls `setItems(null)`. `FeedbackDetailActivity.progressDialog` needs the same `internal` widening for its handler. The rest of the handler's uses still need a look. A test should show that `setItems(null)` leaves Submit disabled even with text entered, and that `submitting` being true keeps it disabled.